Restoring the saved play stack breaks in some cases. An empty saved stack string is still parsed into intents. An extra whose encoded value is empty also fails: it leaves only a key, so reading the value throws. Both cases should restore cleanly, not fail after a restart.

The restore code in InternalPrefsUtil reads PLAYSTACK_KEY and checks only for null. It then splits on newlines. Each intent's extras are split on commas, and each extra is split on ":" into a key and a value, and extraAry[1] is read as the value. An empty saved string gets through the null check. split on an empty string gives one empty element, so we try to rebuild an intent from nothing. For extras, Java's split(":") drops trailing empty strings. So "key:" with an empty value becomes a one-element array, and extraAry[1] throws ArrayIndexOutOfBoundsException.

I treat an empty string like null, so nothing is restored. I also call split(":", -1) so the empty value is kept and decodes to "". I keep the existing format and do not change how stacks are written, so stacks already stored still load.

A test should save and restore an empty stack. It should also round-trip an intent with an extra whose value is an empty string, and check the empty value comes back.